The sky tests only check the celestial angle and that a sunset colour exists. Several behaviours that players see have no test. These are the fog colour over a day, which dimension's effects go with which id, the moon phase for world times before zero, and the Nether's light floor and frozen sky. A change to any of them could slip through unnoticed. I want tests that fix the current values so that fog, dimension selection, moon phase and Nether lighting stay as they are.

The existing sky test builds an anonymous `World2` with a `TitleProvider2` dimension. It stubs out `createChunkProvider` and `getEntityByID`, then checks that `getCelestialAngle` reads 0.5 at midnight and that `getSunriseColor` returns something. I will reuse that same construction, which the other entity tests also use, rather than add a shared fixture. That keeps each test self-contained and leaves the existing test alone.

For the overworld I want to pin `getFogColor` at the two extremes of the day. At angle 0.0 (noon) the red channel should be 0.7529412 and blue 1.0. At angle 0.5 (midnight) red should drop to 0.7529412 × 0.06 and blue to 0.09. I compare with a 1e-5 tolerance because these are products of floats.

In the same test I check that `DimensionEffects.forKind` maps -1, 0 and 1 to `SceneBackground`, `TitleProvider2` and `EndEffects`. I compare exact classes, not just types, so a subclass cannot pass. An unknown id such as 2 should give null rather than a fallback. The moon phase is the subtle part: `getMoonPhase(-24000L)` should be 7. That pins how a negative time wraps, and a naive remainder could get it wrong, so this edge case is worth locking down.

The Nether gets its own test, built with a `SceneBackground` dimension. Its `lightTable` should start at 0.1 at level 0 and reach 1.0 at level 15, which is what "never quite dark" means here. I also set the world time to 6000 and expect the celestial angle to be exactly 0.5. Because the Nether's sky does not move, I use an exact comparison rather than a tolerance.

Nothing outside the test file needs to change for these tests. They only fix behaviour the code probably already has, and I still need to run them to confirm each expected value.